The sorting bottom sheet gets its injected `factory` dependency as a `CallbackDispatcher` holder type, when all it really needs is a plain callback that receives the chosen sort option. The sheet should depend only on that callback, with no special wrapper type, so it is simpler to wire and reuse.

Right now `SortingSheetFragment` injects `factory` as a `CallbackDispatcher` from `app.cart.holder`. That ties a store sorting sheet to a cart-package holder class, even though the sheet only needs to report which `ProductsCategory.SortOption` the user picked. The filters sheet is being moved the same way: `filterPreferences` goes from `ProductActionHandler` to a `(String?) -> Unit`. So I'll make `factory` a `(ProductsCategory.SortOption) -> Unit` and drop the `CallbackDispatcher` import. I'm keeping the field name `factory` so the call sites inside the sheet stay put.

Hilt has to be able to supply a function type. That probably needs a provider binding for `(ProductsCategory.SortOption) -> Unit`. Kotlin function types may need `@JvmSuppressWildcards` on the binding so the injection key matches. I'll check the module that currently provides `CallbackDispatcher`. I'll also check any places that call methods on `CallbackDispatcher` through `factory`, because they now have to invoke the lambda directly. A test should confirm that picking a sort option invokes the injected callback once, with that exact option.